The load thread and the save thread handle failure with the same copied block. Each one posts to the main thread to dismiss the progress dialog and show the media error. These copies can drift apart, so error handling should be in one place while the behaviour users see stays the same.

Right now the catch in SoundFileFinishThread and the catch in SaveAudioThread are the same code. Each posts a Runnable on activity.handler that dismisses activity.progressDialog and calls activity.showErrorRes with the caught exception and R.string.txt_media_error. I'm moving that block into a package-private static helper on SoundFileFinishThread that takes the SelectAudio and the exception, and both catch blocks will call it. The parameters are final, so the anonymous Runnable can still capture them, and the catch variables no longer need final. SaveAudioThread then has no other use for the R import, which I believe means it can go, but I'll check the file before deleting it.

I considered a shared base class, but the two threads only have this failure path in common, so a static helper is enough. The work still happens on the main thread, as before. In the tests, the My Album flows should keep showing the dismiss-and-error result, and the tests can share one helper that sets the end time and presses Done.